The overlay step's code is hard to follow because of its names. The full-size vintage overlays sit in an array called thumb_vintage, though it holds no thumbnails. Every other category pairs a plain name with a _thumb array, so a reader is easily misled. The static list of full-size overlays for the current category is called arrayList1. The bitmap argument of ApplyFilter is called filter, though it is the overlay image. Please give these clear, consistent names. Every category, including vintage, must show exactly the same overlays as it does today.

Today BindData switches on a category name. Each case builds two lists: arrayList, filled from the category's _thumb array and handed to the Almonds adapter, and the static arrayList1, filled from the full-size array. Almonds relies on those two lists lining up by index. When thumbnail i is tapped, it decodes arrayList1.get(getAdapterPosition()) into Coconut.bmpBlend and passes that to nutrition.ApplyFilter. ApplyFilter takes a Bitmap named filter, sets it on a new GPUImageScreenBlendFilter, and resets the seek bar to PrevBledFilter. The naming obscures this. "arrayList1" says nothing about what the list holds, and "filter" reads as if it were the blend filter itself rather than the overlay bitmap.

The vintage case is the real trap. It pairs competent.vintage_thumb with competent.thumb_vintage. The documentation in competent has to explain that thumb_vintage actually holds the full-size drawables vintage1 to vintage13, and that its partner is not a field named vintage. Every other category uses a name for full-size images and name_thumb for thumbnails. Anyone adding a category or reading the vintage case could easily swap the two arrays and show thumbnails at full size.

I want to rename the array in competent to vintage and drop the comments that only existed to warn about the old name. The alternative the code itself hints at is keeping the name and leaning on those comments, but the comment already says a rename means updating every reader, and that is cheap here. The vintage case in BindData then reads competent.vintage for both the loop bound and the element, like its siblings. Other readers of thumb_vintage elsewhere in the project still need a look so none is left pointing at the old name. Anything that reflects on field names would be affected too, though I doubt anything does.

Next I rename arrayList1 to fullSizeList throughout BindData and in its doc comment and the field comment. It is public static and Almonds reads it directly, so Almonds' lookup and its class comment must change at the same time, or the build breaks. Renaming ApplyFilter's parameter to overlay is purely local, and the call from Almonds is unaffected.

Behaviour must not move. The doc comment for BindData says an unmatched name leaves the old adapter and list in place, and a null name throws from hashCode. Neither changes with renames. The one spot where the data could change is vintage. The replacement array must hold the same drawables in the same order, vintage1 to vintage13, so it still pairs with vintage_thumb's thirteen thumbnails. If the lengths ever differ, a tap could index past fullSizeList's end, so I keep the contents identical.

A test should pin down the pairing. For each category, after BindData, the adapter's thumbnail count should equal fullSizeList's size. For vintage in particular, fullSizeList should contain the vintage drawables in order, not the vintage_thumb thumbnails. Tapping position i should decode the i-th full-size entry and hand it to ApplyFilter. It is also worth checking that an unknown name leaves the previous fullSizeList untouched.